The activity showing the package list sends, handles and checks bare numbers. It uses message code 19 to load the list and compares the server's result code with 100000 to decide success. The same kind of literal appears across several other activities (18, 22, 23, 24, and 100000 again). They carry no meaning on their own and can drift apart. The message codes and the success code should come from one shared, named place, so the intent is readable and a change is made once.

Right now PackageDetailActivity sends an empty message with what = 19 from two places: once when the list first loads, and again inside a Runnable posted by the refresh path. Its handler switches on the same 19 to call BaseDataHandler.comboinfoGet. In onSuccess the list is replaced only when the response info code equals 100000 and the content is non-null. The existing comments ("19: load the package list", "Only code 100000…") are the only things that explain these numbers. Other activities repeat the pattern with their own literals and with the same 100000 success check.

I'll move these values into the common Constants class and reference them by name: COMBO_INFO_GET for 19 and REQUEST_SUCCESS_CODE for 100000. I'll do the same in the sibling activities, using ACCOUNT_DETAIL, UPDATE_REMARK, NOTARY and EXTRACT_CODE. Per-activity private constants would be simpler, but the success code is shared by every screen, and RecordDetailActivity handles the same what-values (22, 23) as other screens. One shared holder keeps them consistent. The constants must be compile-time static finals so they stay legal as switch case labels.

Behaviour must not change. Each name must hold exactly the number it replaces, and every send site, obtainMessage call and case label in a handler must be converted together. Otherwise a message would silently fall through the switch. The comments that quote the numbers can stay because the values are the same. To check this, a test should assert the constant values (COMBO_INFO_GET is 19, REQUEST_SUCCESS_CODE is 100000, and so on). It should also confirm that sending the named message still triggers the request, and that only the success code replaces the list.